When no last known location exists, the location helper asks for live updates and stops them only once a fix arrives. If the user leaves or closes the screen first, the updates keep running and the callback keeps a reference to a dead activity. That leaks the activity, drains the battery and may fire the result lambda against a destroyed screen. Pending updates should stop automatically when the owning activity is destroyed.

Today, when the last known location is missing, LocationClient calls requestLocationUpdates with locationCallback. The only place those updates are removed is inside the callback, once it gets a non-null location, runs lambda and breaks. Nothing ties the request to the life of the Activity passed in as context. So if the activity dies before a fix arrives, the fused client keeps the callback, which refers back to the client and its context. The fix needs a teardown hook tied to the activity. Since context is an Activity, the simplest hook that needs no extra dependencies is an Application.ActivityLifecycleCallbacks registered on context.application.

I would register it right after starting live updates, not in the constructor, because the last-location path never needs cleanup. In onActivityDestroyed I compare by identity with context, since other activities fire this callback too. On a match I remove the location updates and unregister the hook itself. On the normal path, where a fix arrives, I also unregister the hook so it does not pile up on the Application. Edge cases: unregistering something never registered is harmless, and a configuration change destroys this activity instance, so updates stop there too. A test should check that destroying the activity before a fix removes updates and unregisters the hook, and that receiving a fix unregisters it as well.